The client test classes carry internal planning labels that mean nothing to a reader. Class comments start with codes like "M1:" or "C2:", and test data uses ids such as "t7.m1.user" or "t4.c3.remote". These should be replaced by self-explanatory wording and ids named after what each test covers, so the suite reads clearly on its own.

Today the Javadoc of BPSMgrServiceClientFactoryTest opens with "M1:". Its test binds the user "t7.m1.user" (display name "M1 user") through getLoginManager().setCurrentUser and builds a remote UddiAddress with the id "t7.m1.remote". The sibling tests (login manager, UDDI address list, business resource managers, multi-tenancy helper, service client factory) use the same kind of code prefixes. I'll drop the "M1:" prefix and keep the sentence. The user becomes "mgrclient.user" with the display name "Management user", and the remote address becomes "mgrclient.remote". The other classes get their own prefixes, such as "login.", "uddi.", "tenants." and "client.", so ids stay distinct across classes that probably share one engine and address list.

This is a rename only, so the behaviour must not change. Each id has to change everywhere it is used within a test. In this class the assertEquals on getUserId must compare against the new user id, and any later lookup of the remote address needs the new id. That part of the test still needs a look to confirm. The remaining test logic stays as it is, and the existing assertions are what pin this down: they must still pass with the new names.